When the share action is triggered more than once in this share screen, the shared link picks up an extra "share=1" parameter each time. The link also breaks if the page URL is null. Every share should send the page URL with exactly one share marker.

Inside the share callback, the code appends "&share=1" or "?share=1" straight onto the field mUrlData and then passes that field to sm.setUrl. Because the field itself is changed, every later share reads the already-suffixed value. The second time through, the URL contains "?", so it gains "&share=1" again, and the suffix keeps piling up. If mUrlData is null, calling contains throws. Any other code that reads mUrlData after a share also sees the altered value, which is probably wrong too.

I'll build the suffixed URL in a local variable taken from mUrlData, guard both branches against null, and pass the local to setUrl, leaving the field alone. The other option, stripping or checking for an existing "share=1", is more fragile than not changing the field at all. When the URL is null, setUrl receives null, where before contains threw before setUrl was reached. A test should share twice and confirm the URL carries a single share=1 each time, and check that a null URL doesn't throw.